Every screen that reads the stored login token and user id, or the saved 10-minute lock password and its time, has to cast each value to String by hand. The preference helper should hand back properly typed String values, so callers can read them directly. This removes repetitive, error-prone casts across the door-lock, messaging, push, sharing and scene screens and keeps the code consistent.

Right now each activity calls sharePerenceUtils.getUserPreferences().get("token") or get("userId") and wraps the result in a (String) cast. The lock detail screens also read "A8sp10MinTime"+deviceId and "A8sp10MinPwd"+deviceId from get10MinPassWordTime(deviceId). They cast there too, inside a ternary that falls back to "" when the value is null. The casts are there because the maps these helpers return are probably loosely typed. Every call site pays for that, and any non-String value would only fail at runtime. I will give SharePerenceUtils maps typed with String values and then drop the casts at each caller. I prefer that to adding per-key getter methods, because the callers already use the map-with-key pattern and this keeps the change mechanical.

The null-check-then-"" fallback in the 10-minute password code stays as it is. A missing key still gives null from get, so that guard still matters. The helper's signatures need changing, and so does every other caller, including files I haven't opened yet. Any caller that stored a non-String value or relied on the raw type needs a look. A test should check that reading token and userId after saving them gives the same strings back. It should also check that a missing 10-minute entry still becomes an empty string in the detail screens.